Pressed-state drawables currently identify the pressed state with a bare magic number, 16842919, which is hard to read and easy to get wrong. They should name the platform's pressed-state attribute instead, so readers can see what the state list matches on. Behaviour must stay exactly the same.

PressedStateDrawable registers two states in its StateListDrawable. An array holding -16842919 maps to normalDrawable, and an array holding 16842919 maps to pressedDrawable. The comment above these calls already explains the meaning: negative means not pressed, positive means pressed, and the not-pressed entry comes first so it wins when no pressed state is set. The raw literal hides that it is android.R.attr.state_pressed. A reader has to take the comment on trust or look the number up. I'll write android.R.attr.state_pressed and its negation. That is the same value, so the order of entries and the default match stay as they are.

SkinSearchActivity builds its search button background with the same literal in an addState call, so it gets the same substitution. Other places in the project probably use this literal too and still need a search. A test should check that the not-pressed state still resolves to normalDrawable and the pressed state to pressedDrawable.